The restart lambdas in the UI components hold their click and dismiss callbacks as the unclear type `fp.a_2` instead of the standard Kotlin no-argument function type. Callers therefore cannot pass an ordinary `Function0`. These classes should accept and store plain `Function0` callbacks so they work with normal Kotlin lambdas.

Today `DismissableSheetLambda` stores `onDismiss` as `fp.a_2`, and its constructor takes `(int changed, fp.a_2 onDismiss, String title, String subtitle, Modifier modifier, boolean enabled)`. Sibling classes declare their callbacks the same way: `ButtonRowLambda`, `TextBinder`, `FooterButtonContent`, `PurchaseButtonLambda` and others. What `fp.a_2` is remains unclear, and it probably doesn't line up with the `Function0` that the composables these lambdas replay expect. I want to retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. I'll leave argument order, the `changed` flag and the other fields untouched, because a restart callback has to forward its values in exactly the order the composable expects.

This only helps if every sibling moves together. Otherwise construction sites would be passing one type where the other is expected. I also still need to check every place that constructs `DismissableSheetLambda` and the composable it calls, so the types agree end to end. If anything still hands over an `fp.a_2`, it has to pass a `Function0` instead. A test should build the lambda with a plain Kotlin lambda, invoke it with a composer, and confirm that dismissing calls that same callback.